The course tests stop at the point of submitting an unanswered exam. Nothing checks that an answered exam gets graded, that a failed exam's results can be reached from the course's lessons, or what a member sees when the payment gateway refuses a course purchase. These are the flows members care about most: passing or failing, seeing marks, and not being charged for a course they did not get. I want tests that pin down each outcome, including the exact messages, the results row contents, and that a refused payment leaves the course unbought.

Today the course tests fetch a list row with a small `row` helper that calls the adapter's `onCreateViewHolder` and `onBindViewHolder` directly. That is enough for rows that only display text. The new tests must click a radio button inside the answer-choices list, though, and a click handler like that probably reads the holder's position or view type to decide which choice was picked. The `on…` callbacks skip the bookkeeping the framework does. The public `createViewHolder` wrapper records the view type on the holder after delegating, and `bindViewHolder` records the bind position on it before delegating. So I am switching the helper to those wrappers, so rows behave as they would inside a real RecyclerView. This fits how the store tests build a bound row too.

For the exam I want one helper that signs in as M101, opens the exam for course 1502, and takes the first question row. It then clicks the choice at a given position in its `rvAnswerChoices` and presses submit. I am keeping the position as a parameter so the same path drives both the pass case and the fail case. A second helper checks the latest dialog's message text and tolerates there being no dialog yet. Grading goes through the backend asynchronously, so each assertion waits with `Member.await` rather than reading the dialog right away. Choosing position 0 should give "Congratulations, you have passed the exam". Position 1 should give "Sorry you are fail!". Those strings are what members actually read, so I am asserting them exactly.

The failed attempt then feeds the results flow. I start `LessonsActivity` with courseId 1502. I wait for `txtViewResults` to become visible, because that depends on a fetched exam history. I also check that `txtGiveExam` stays visible, since a failed member should be able to retake the exam. Tapping results starts `ViewExamResultsActivity`, which I build from the next started intent. The results list may already hold attempts from other tests in the same class, because the backend is probably shared across the run. So rather than row 0, I read the last row, which should be the newest attempt. It should read "0/1", "Fail" and "Breathing check". Waiting for a non-null adapter with a nonzero count covers the asynchronous load.

The third test covers the gateway refusing a payment. I build `PaymentActivity` from the buy intent for "Deadlift basics". I take the activity it starts for a result and feed it back `RESULT_CANCELED` with no data. The activity should then show a dialog. I wait for it to be showing, press its positive button, and wait for the activity to finish. The contract with the caller is a result code of 777 and a `status` extra of 0, meaning unpaid. I assert both, using -1 as the missing-extra default so that an absent extra cannot pass by accident.

That last test needs one more check to be meaningful. It is not enough that the payment screen reports failure. The course list must still treat the course as unbought, so tapping it should again lead to `CourseDetailsActivity` rather than to the lessons. This is the part that protects members from getting a course without paying, or losing one they paid for, if the state got mixed up.

Edge cases I am keeping in mind: a null dialog before the backend responds, stale dialogs from earlier steps, and leftover results from other tests. The awaits and the last-row choice handle those. I am not changing the existing unanswered-exam test beyond what the helper switch implies. It still reads the first row, so the wrappers should bind it the same way.